In RecyclingTaskAdapter, the local string used as a placeholder for a missing time is named timeNonSignAt. The name is hard to read and does not say what the value is for. The value "<暂无>" is shown in tv_date_time when the order time or handle time is an empty string. I would like the variable renamed so its purpose is clear at a glance, in line with the naming cleanup going on across the other adapters. The displayed text, and the fact that a null time is still passed to setText unchanged, must stay exactly as they are.

In getView, the adapter declares the local string timeNonSignAt with the value "<暂无>" just before the switch on data.getState(). It is used in four branches. Three of them are in the "预约上门时间:" cases, where the code shows it if getOrderTime() equals "". The other is the completed case, where the code shows it if getHandleTime() equals "". The comment above the declaration already describes the behaviour: the placeholder replaces only an empty string, and a null time goes to setText as is. The only problem is the name. "NonSignAt" reads like a leftover fragment and gives no hint that this is the text shown when there is no time. That is the same kind of vague naming the sibling adapters are fixing (v1 becomes number, b1/b2 become sum/price, itemPrice becomes totalPrice).

I plan to rename it to noTimeText and update all four uses. I am deliberately keeping the logic the same. I could fold the null case into the check or pull the placeholder out into a constant or string resource. That would change behaviour for null times or widen the scope, and this pass is purely about names. For the same reason I am leaving the Chinese literals and the `"".equals(...)` form alone. The variable is local to getView, so no other file refers to it, and the rename stays inside this method.

There is nothing new to test. An existing or quick check should confirm three things. First, an empty order time in states 1, 2 and 9 still shows "<暂无>". Second, an empty handle time in state 3 still shows "<暂无>". Third, a non-empty time is shown verbatim. If possible, it should also confirm that a null time still reaches setText unchanged and does not turn into the placeholder.